On the wallet top-up screen, a failed fund-request load leaves the shimmer placeholder animating forever and the list hidden. The user cannot tell that loading has ended or failed. Any reply, failed or successful, should end the loading state.

In WalletTopup.onResponse, the swap that shows fundRequestList and hides shimmerLayout sits inside the `if (!isError)` branch. When isError is true, neither visibility changes. The list stays hidden and the shimmer keeps running, because nothing else restores them. Other list screens have the same pattern and are getting the same fix, so this should match them.

The fix is to do the visibility swap at the top of onResponse, before the isError check, and keep list population inside the non-error branch. I prefer this to duplicating the swap in an else branch: the placeholder's lifetime ends when the request ends, whatever the outcome. On error the list now shows whatever it held before, probably empty or an empty view, which still needs a look. The comment should now say that any reply ends the shimmer and only a non-error reply fills the list. A test should feed an error response and assert the list is visible and the shimmer gone. A success response should still populate the list.